CaptureActivity still reaches Compose and coroutine features through the project's own helper layer: ComposableLambda, CoroutineUtils.launch, ComposeUtil.state and Counter. The activity should use the standard Compose runtime and kotlinx.coroutines APIs directly, so the code reads like ordinary Android/Compose code and no longer depends on those in-house indirections. Behaviour must stay the same. That covers the content set when the intent isn't handled, the two save jobs on the lifecycle scope, and the intent counter and shared state fields.

Right now CaptureActivity holds newIntentCount as a Counter(0) and sharedState as ComposeUtil.state<Any?>(null). In onCreate, when handleIntent returns false, it builds its content as ComposableLambda(ComposeContentAction(3, this), true, -379324915). The two save paths, SaveCaptureJob.saveShared in the share handler and SaveCaptureJob.saveCapture further down, both start through CoroutineUtils.launch(lifecycleScope, block = ...). Each of these is a thin wrapper over a standard API, and I want the activity to call the standard API itself.

The mapping is direct. Counter(0) becomes mutableIntStateOf(0), and ComposeUtil.state<Any?>(null) becomes mutableStateOf<Any?>(null). CoroutineUtils.launch(lifecycleScope, ...) becomes the extension lifecycleScope.launch with the same block, which needs the kotlinx.coroutines.launch import. The composable wrapper becomes ComposableLambdaImpl. Its argument order differs from the helper: key first, then the tracked flag, then the block. So the call has to be ComposableLambdaImpl(-379324915, true, ComposeContentAction(3, this)). The key and the true flag must stay the same, or the group identity changes.

One thing still needs checking. Whoever reads newIntentCount and sharedState, presumably ComposeContentAction and onNewIntent, must still compile against the new types. The old Counter API may not match MutableIntState's intValue/value, so each access site needs a look. I'm doing the same replacement in BubbleNotesActivity, and the Java Compose wrappers are moving off ComposeUtil as well. A test should show three things: an unhandled intent still sets content, both save jobs still run on the lifecycle scope, and a new intent still bumps the counter and triggers recomposition.